Two dashboard test classes, DashboardTest and WaitingForSignatureTest, each carry an identical setup and teardown. Each one routes RxJava's io scheduler to run inline and clears MainActivity's static alertDialog and alertDialogBuilder before and after every test. The copies can drift apart, and every new dashboard test would need a third copy. The dashboard test environment should be defined once and shared by these tests.

Today DashboardTest has a @Before that sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(). That makes the dashboard's three requests answer, in order, once the main looper is idle. The same @Before nulls MainActivity.alertDialog and alertDialogBuilder, and an @After resets RxJavaPlugins and nulls both fields again. WaitingForSignatureTest repeats this word for word, with only a shorter comment. The statics matter because MainActivity keeps the dialog across activity instances, so one test's dialog would leak into the next.

I'll move this into a JUnit ExternalResource named DashboardRule, placed in the shared test helper file next to idleUntil and prepareHost. Each class then declares it with @get:Rule. A rule is better than an abstract base class: it composes with any other rules, and it doesn't tie the test classes to a common parent. Moving the code means the two classes no longer need the RxJavaPlugins, Schedulers, Before and After imports, and the helper file needs RxJavaPlugins and Schedulers instead, plus MainActivity and ExternalResource. The rule's comment keeps the reasoning about request order and the static dialog. Behaviour shouldn't change, so the existing tests in both classes should still pass unchanged, and that is the check.